User type checks use bare numbers (0, 1, 2, 3) all over the SDK: in the user database layer, login handling, views and the account list. Nobody can tell which number means guest, Facebook, Google or email account without reading comments. That makes mistakes easy when new login types come in. The codes should be named, with unchanged behaviour.

In this database manager, user type 0 is the anonymous user, so tests like `user.getUserType() != 0` decide whether a third-party identity gets upserted through updateUserTpAccount or loaded through selectTpUser. A separate check, `== 1 || == 2`, adds Facebook and Google users to the list only when they have a non-empty tp user id. The meaning lives only in Chinese and English comments. The same literals appear in LoginManager (setUserType(3), getTpUser(1) and getTpUser(2)), in ViewManager and AccountAdapter switches, and in XinydUtils. So I'll replace them everywhere with named constants on XinydUser.XinydUserType: TYPE_ANONYMOUS, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_NORMAL.

I'm choosing static int constants over a Java enum. getUserType(), setUserType, getTpUser and addTpUser take ints, and the type is stored as String.valueOf(user.getUserType()) in the database. An enum would ripple through persistence and the APIs. The switch statements also need compile-time constants to stay valid case labels. The values must stay exactly 0, 1, 2 and 3 so existing stored rows still match. A test should check those values and that guest users still get no tp identity loaded. Any remaining literal uses in other files still need a look.